The in-game engine class and a couple of framework classes have accumulated clutter and a few odd behaviours. The engine is split by banner comments and declares its menu constants several to a line. Coming back to the game while paused rebuilds the pause screen for no reason. The in-game menu registers two images it never uses. A failed coin revive throws the player out of the level into the shop. I want this tidied up: one declaration per line, no pointless rebuild on resume, only the images the menu needs, and a coin revive that never leaves the level.

Right now `showNotify` checks whether `engineState` is `ENGINE_STATE_GAME_PAUSE` and, if so, calls `setEngineState` with that same state. `setEngineState` ends by calling `prepareInGameMenu(state)`, so every return to the app while paused tears down and rebuilds the pause container even though nothing has changed. I want `showNotify` to do nothing. The state is already pause, and the pause screen that was built when the game paused should still be there. I still need to check that nothing between hide and show clears `inGameContainer`. If something did, the empty method would leave a blank pause screen.

In the in-game screen handler, `ACTION_REVIVE_COINS` currently calls `reviveHero(true)` and switches the canvas to `STATE_SHOP` when it returns false. That drops the player out of a level they are trying to continue. I would rather just attempt the revive and stay where we are. I need to look at what `reviveHero` does when it fails. I want to be sure the player is left on the revive screen with the video and no options still usable, and not stuck in a half-changed state. I won't rely on its return value here any more, but other callers may, so I keep its signature as it is.

The image table for the in-game menu lists `STAR_GET_ICON` and `COIN_IMAGE` at the end, and each entry is registered with `ResourceManager` under its array index. Dropping the last two removes indices 15 and 16 and leaves every earlier index unchanged, so the buttons that use 0 to 14 stay the same. Before removing them I have to confirm that the in-game menu layout never refers to those two indices. If it did, a control would draw with a missing image.

The banner comments ("state machine", "paint", "touch" and the rest) add nothing that the method names don't already say, so they go. The row and action constants move to one `private static final int` per line. They keep the same names and values, so the id % 20 dispatch still works.

A few framework items get the same treatment. `GlobalStorage` is a singleton, but its constructor is package-visible. Making it private enforces `getInstance`. The storage test currently builds a second instance with `new`. It will instead call `getInstance` again and `init` it, which loads from the file and replaces what is in memory. The test checks that values keep their types across that reload, and I rename it to say so. `ToggleIconControl.isToggleSelected()` is only read by the miniframework test, so I remove the getter. The sound-toggle check then only asserts that a tap raises event 2 from control 5.

The miniframework test loads real layouts from the assets, and those layouts name art. So the loader now initialises `Resources` with the Robolectric application before parsing, so that named images resolve. For tests, the layout tests should still pass with that setup, and the storage test must show typed values surviving a second `init`. Ideally there would also be a check that the pause and revive screens still come up with their icons after the two images are dropped from the table.